The play-sing file helpers sit in a class whose name suggests it only handles instrument files. In practice it is shared by song zips, cached tanchang assets, video effect folders and download and unzip work. The name misleads anyone who reads or extends this code. It should become a clearly named play-sing file utility, and its methods should have names that say what they do. Every caller, including record management, should use the new names. The files produced must not change: the same names in the same directories.

In this class, RecordManager calls InstrumentFiles.getFileBaseName in four places. getSongZipFile and getSongZipInDir take a URL's base name, add ".zip", and place the file under the given parent or under the video effect directory. getCachedSongZip does the same with a song ID under the tanchang asset directory. The video-effect directory method uses the base name only when StringUtils.isHttpUrl says the input is an HTTP URL. Otherwise it uses the raw string as the folder name. That branch must behave exactly as it does today.

The need here is naming, not behaviour. The helper class is being renamed to PlaySingFileUtils, and some of its other methods get clearer names in the download managers. In RecordManager, getFileBaseName keeps its name, so the only edits are the import and the four call sites. I could leave a thin InstrumentFiles wrapper that forwards to the new class. That would keep two names for the same thing, though, and the goal is to have one name. So I update every caller at once.

Other callers also move to the new names: the melody and effect download managers and the chorus record fragment. That includes unzipAndReplace, saveMp3FileCount and getZipFile. I still need to search the module for any remaining InstrumentFiles reference, or the build will break. A test should fix the resulting File for a sample HTTP URL and a sample song ID. It should check that the parent directory and the "<base name>.zip" name stay the same. It should also cover the case where the input is not an HTTP URL and is used unchanged as the folder name.